On the bound plates screen every row is a bare formatted string such as "苏C 12345", with a space inserted. Two things suffer. The row cannot show anything about the plate beyond its number, so a new-energy car looks the same as any other. The space also has to be stripped again before a plate is unbound. Rows should show the plate number exactly as the server returns it, without the inserted space, and new-energy plates should be marked green. That way users can tell their cars apart, including when the home prompt sends them to this screen.

Today BindCarPlateActivityNew keeps a List<String> behind a plain ArrayAdapter that binds each string into tv_car_plate of item_car_plate_new. showPlates throws away each ResCarPlate and stores only ActivityNavigator.formatCarNumber(plate.carnumber), which adds the space. Because of that, onItemLongClick has to call replace(" ", "") to get back the number it sends for unbinding. Everything else the server says about a plate is gone before the adapter ever sees it, so a row has no way to style a new-energy plate differently.

The cause is that the list holds the wrong type. I will keep the ResCarPlate objects themselves in the list and hand them to a small dedicated adapter that fills the row. An ArrayAdapter only calls toString on its items, so colouring the text would mean subclassing it anyway, and a custom adapter is cleaner. Keeping ArrayAdapter<ResCarPlate> with a toString override would still not give per-row colour. The adapter will probably read whatever flag ResCarPlate carries for new energy; I still need to check that field's name. It will set the text to the raw carnumber, so the formatting step and the ActivityNavigator and ArrayAdapter imports go away.

With the objects kept, showPlates becomes a clear followed by addAll. The long-click handler reads carnumber directly, so nothing needs stripping before the unbind call or in the confirm dialog text. The visible text changes from "苏C 12345" to "苏C12345". That is intended, but it breaks any test that compared adapter items as strings.

For tests, BindCarPlateActivityNewTest's waitForRows can no longer use String.valueOf(getItem(i)), because the items are now objects. It should inflate each row with getView and read tv_car_plate, which checks what the user actually sees. The expected rows drop the space. I will make add, waitForRows and logInNewUser public so a home-screen test can reuse them. That test logs in a user without plates, follows the prompt into this screen, adds a new-energy plate, and asserts that its row text is green. Unbinding still has to remove the right plate, which the existing long-click test keeps covering.